Preference access across the app is inconsistent. Callers reach for several differently named write helpers and default-value parameter names, and some need to read or write the shared file-manager preferences through a given Context, or the application's own when none is given. Java callers also lack simple boolean helpers. I want one uniform set of read/write entry points, so call sites stay consistent and easy to follow.

Right now getPreferenceWithContext is private and requires an explicit def. So anything outside the object that wants a context-aware read must go through narrower helpers. Writes already funnel through putValue, which logs "put failed" on errors, and writeValueToEditor already knows how to store each value type. Call sites elsewhere are being moved to putValue, to a defaultValue parameter name and to a context-based put, so this object has to offer matching entry points. I'll make getPreferenceWithContext public with def defaulting to null. I'll add getIntWithContext and putValueWithContext, both targeting "filemanager_preferences" and falling back to MyApplication.context when the context is null. I'll also add @JvmStatic putBoolean overloads and getBooleanWithDefault as thin delegates for Java.

A single generic putValueWithContext that hands off to writeValueToEditor fits better than one put-with-context per type, because it reuses the existing type dispatch. The int read casts the result with as Int? and falls back to defaultValue on null. A stored value of another type would probably still fail that cast, which needs a look. The context write uses apply, so it is asynchronous, and unlike putValue it has no try/catch. Tests should check that a null context reads and writes the application's file, that a missing int returns the default, and that the boolean overloads round-trip.